The car audio manager class carries a lot of small noise that makes it harder to read and review. Parameter names are misspelled in public-facing callbacks: the volume listener's stream type argument is spelled "steamType", and the init listener's result argument is spelled "resut". These names show up in IDE hints and in implementers' code. Around them there are redundant casts, needless boxing, pointless String copies, and temporaries that exist only to be returned. I'd like this cleaned up with no change in behavior, especially the focus client id strings, which must keep matching between request and abandon.

This class wraps AudioManager and an IXcoreCarAudio binder. Reading through it, several spots are noisier than they need to be. The constructor casts the result of mContext.getSystemService(AudioManager.class), but the Class-typed overload already returns AudioManager, so the cast does nothing. The abandonPlaybackPolicy and abandonRecordPolicy paths call remove(Integer.valueOf(pid)) on the listener maps. Each focus request or abandon method stores the AudioManager result in a local ret and then returns it straight away. The client id code wraps already-built strings in new String(...). The builder in the usage-based abandonAudioFocus has extra parentheses around it.

The more visible problem is naming. AudioVolumeListener.onStreamVolumeChange declares its first parameter as steamType, and the IAudioPolicyInfoCallback stub repeats the same spelling. OnInitListener.onResult names its parameter resut. Parameter names are not part of a Java method signature, so renaming them in the interfaces does not break any implementer. Existing implementations compile unchanged whatever names they chose. The only thing that changes is what developers see in docs and completion. In the stub, the rename has to cover both the parameter and the forwarding call inside the loop, or it won't compile.

The change I want to avoid is the one the code almost invites: reworking the map removal or the listener iteration. The comment above the volume loop warns that listeners run while mInfoLock is held and must not register or unregister during the callback. That is a real constraint, but changing it is a behavior change and doesn't belong in a tidy-up, so I leave the synchronized block and the loop as they are. For remove(pid), I need to check the declared key type of mAudioPolicyPlaybackListenerMap and mAudioPolicyRecorderListenerMap. With a Map<Integer, ...>, passing an int autoboxes and calls remove(Object), which is identical to the explicit valueOf. If either field turned out to be a List, remove(int) would remove by index and silently do something different. So the field declarations need a look before I drop the boxing.

The client id strings matter most. Comments in both the four-argument requestAudioFocus and the matching abandonAudioFocus say the ids must be built the same way, or the service cannot find the sense flag to remove. Dropping new String(...) changes only object identity, never content. The id is passed to setSenseFlagBeforeRequest and removeSenseFlagWhenAbandon across a binder, so it is compared by value, if at all. Both sites have to stay textually parallel: mAudioManager.toString() alone when listener is null, otherwise concatenated with listener.toString(). I'll edit both together so they keep matching.

Inlining the returns is mechanical. The streamType clamp to STREAM_MEDIA when it exceeds SYSTEM_STREAM_COUNT stays before the call. The switch mapping stream types to usages in the attribute-based abandon is left alone. Only the AudioAttributes construction and the return are simplified. The Log calls stay, including the ones at error level, since changing log levels is outside this scope.

For testing, behavior should be identical, so the useful checks are regression ones. A listener implementing AudioVolumeListener with its own parameter names should still compile and receive stream type, volume and flags in order when the stub fires. Requesting focus with a sense flag and then abandoning it with the same listener should pass the same clientId string to the service both times, and likewise when the listener is null. Abandoning a playback or record policy should remove the entry keyed by that pid from the map and leave other entries untouched.